The Robolectric tests duplicate their list-row handling. The comments screen test has its own private helper that measures and lays out a RecyclerView, then fetches a view from one row. The popups test repeats the same measure, layout and find steps inline. This should be a single shared row-lookup helper beside the other test helpers, so every test reaches list rows the same way and the code stays in one place.

CommentPopupActivityTest keeps a private static row(rv, position, id). It measures the RecyclerView with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and returns the view with the given id from the view holder at that position. PopupsTest does the same work inline for the report reasons list: measure(0, 0), layout to 1080 by 1000, then a click on the holder's itemView. Both tests already statically import login, open, waitFor and latestPopup from DetailActivityTest, so a public static row belongs there too. I'll define it with measure(0, 0) and a 1080 by 4000 layout.

In the comments test I drop the private helper and its View import, and add the static import; its call sites stay the same. In PopupsTest I switch the reasons click to row(reasons, 1, R.id.item_report_content).performClick(). That clicks the content view, not the itemView, so I still need to check the report adapter reacts to a click on that child. The measure spec also changes for the comments list, from exact to zero, so the comment tests should be re-run to confirm rows still get view holders.